The user menu tests each repeat the same long setup: make an account current, start the platform activity, build the menu intent through the app's account SDK API, clear the recorded web view messages, launch the menu and let it settle. The copies have already drifted, since only the first test checks that the intent resolves to an activity. Setup fixes now have to be made in several places, and new menu tests would copy the block again. I want both tests to share one setup path, including the resolve check, and keep their own assertions unchanged.

Two tests in UserMenuTest build the menu the same way. Each creates a Bundle, puts the account's uid into it with UidArgument, and calls SetCurrentAccountMethod through InternalProviderTest.call. Each then builds and sets up a PlatformActivity and calls Launcher.settle(). It takes the PassportApiDelegate from the application component's lazy passport API, and builds UserProperties with Theme.LIGHT, Environment.PRODUCTION and progress properties from Scheduler.INSTANCE.toProgressProperties(new a_2()). The intent comes from the intent factory's createUserMenuIntent. After that the test clears Launcher.RecordingWebView.sent, builds UserMenuActivity from the intent and calls LoginRouteTest.settle(). The only differences are how the account is created (plain addAccount, or addAccount with "busy") and one line. The first test asserts that the package manager resolves the intent, and the second test does not.

That missing line in the second test is why I want one copy. The second test launches UserMenuActivity directly with Robolectric, so an intent that no longer resolves would not fail it. The menu would still start. Only the first test guards that path. Keeping two copies means the next change, to properties, theme or settle order, has to land in both, and it already failed to once.

I'll move the whole sequence into a private static method on the test class. It takes the Application and the PassportAccount and returns the settled UserMenuActivity. It is declared as throwing Exception, because the setup calls into the internal provider helpers and the tests around it already run inside try-with-resources on a StubServer. The account is a parameter, not created inside the method, so the "busy" test can pass its own account. The first test also keeps a local account variable, because it later uses account.uid.value to build the expected session URL. I considered a parameter for the account name instead. That would hide the account from the first test, which needs it, so passing the account itself is simpler. I'm not adding parameters for theme or environment. Both tests use the same values, and extra knobs would be speculative.

The order inside the method has to stay as it is now. The account is made current before the platform activity starts. Launcher.settle() runs before the API delegate is read. The recorded web view messages are cleared after the intent is built and before the menu starts, and the helper returns only after LoginRouteTest.settle(). The clear matters most for the second test. It asserts that RecordingWebView.sent is "[]" right after opening, so anything recorded during platform startup must be gone by then.

The resolve assertion goes inside the helper, so the second test now checks it as well. That is intended, and it is a real tightening. If the "busy" account path somehow produced an intent that doesn't resolve, that test would now fail at setup rather than pass. I expect it to resolve, since the intent is built the same way. The Bundle, UidArgument, SetCurrentAccountMethod, PlatformActivity, BaseApplication, UserProperties and related imports are still used from the helper, so the import list should not need changes. I'll still check for unused-import warnings in that file.

No production code changes, so the tests themselves are the check. Both should still pass with their current assertions. The first should still see the authorization URL with the track id derived from "mt-1" and the account uid. The second should still see no messages sent, the unexpected-error text in the loading view, and a PassportHostProcessedException carrying "unknown_error". The second test should now also assert that the intent resolves.